The password-saving branch of PasswordClickListener names a local variable settingPerf, which is a misspelling of "pref". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing what is stored or reported.

When the confirmation matches, the save branch writes the encrypted password under the "SPData" key through DeviceUtils.writeEncryptedString. It then calls Analytics.put with Boolean.TRUE, a string held in a local called settingPerf, and settingCategory. The value is "GeneralSPSet", a preference-set name, so "Perf" is a slip for "Pref". Anyone grepping for "pref" will miss it, and a reader may wonder whether "perf" means performance.

The fix is a purely local rename to settingPref, in the declaration and in the single use in the Analytics.put call. The string literal "GeneralSPSet" must stay as it is, because whatever reads that analytics key probably depends on the exact text. This is part of a wider naming cleanup across the project; another fragment also renames a misleading local. Behaviour does not change, so I don't need a new test. Existing tests of the save path should still pass, confirming that "GeneralSPSet" and "GeneralCategory" are still passed through unchanged.